When a recent-chats listener registers with WhistlerRegistry, it hears nothing until the recent conversations next change. A dashboard opened after a message is sent therefore shows an empty recent-chats list. A newly registered listener should start from the conversations already held.

Today `register` only stores the listener in `recentWhistlers`, keyed by its class's simple name. Only later changes reach it. Anything that registers after the recent conversations are already loaded, such as a dashboard built after a chat message was sent, stays blank until another change arrives. The doc comment promises only "changes while started", and that is the gap.

The simplest fix is for `register` to call `updateRecent()` on the listener right away, so it pulls the current state. I put it in the registry rather than in each caller so no listener can forget it. The parameter is typed `Object`, so I cast to `RecentWhistler`. Anything registered that is not one would now throw, so the callers probably need a look to confirm they all pass a `RecentWhistler`. Since `updateRecent` now runs during registration, it must also cope with an empty set of conversations. A test should send a message, then build the dashboard, and check that the recent chats show the conversation and reopen the room.